Several callers of UserLocationHelper pass bare numbers such as 102 and 100 as the location priority. Readers cannot tell what accuracy level is being requested without looking it up. The wanted outcome is readable priority values at every call site, with no change in behaviour.

In DrawerActivity2, starting a round builds a UserLocationHelper with priority 102 and one update. NearbyCoursesFragment and PlayGolfFragment pass the same 102. The two-argument UserLocationHelper constructor forwards 100 and needs a comment saying it means high accuracy. These numbers are meant to be Play Services location priorities, so 102 probably corresponds to PRIORITY_BALANCED_POWER_ACCURACY and 100 to PRIORITY_HIGH_ACCURACY. I'll check the constant values before swapping so the behaviour stays exactly the same.

I could define local constants in UserLocationHelper, but the com.google.android.gms.location.LocationRequest constants already exist, and the helper already holds a LocationRequest field. Referencing them directly avoids a second copy that could drift. Each call site needs the LocationRequest import. The constructor comment becomes redundant once the name says it. No logic changes, so a test only needs to confirm that the priority reaching the LocationRequest is still the balanced value for the 102 callers and high accuracy for the default constructor.